The download helpers build file locations from a static field called processName, and that field actually holds the storage folder of downloaded videos. A method named isLoggedIn only reports whether there is a network connection. These misleading names make the download code hard to read and easy to misuse. Each should be named for what it holds or checks.

In MobileApplication.onCreate, processName is set from getStoragePath(this), and externalCachePath is then copied from it. Its own comment calls it the storage folder that holds "AXTDownload". In DownloadFileUtils, both getDownloadedSize and getDownloadedFilePath check processName for null and join it with "/AXTDownload/", the videoId and PCM_EXTENSION. The class comment describes the path with the same misleading name. A reader would expect a process name there, not a directory. isLoggedIn has the same problem: it returns getNetworkType() != NETWORK_NONE, and DownloadCCVideoService uses it to seed networkConnected. I rename the field to storagePath and the method to isNetworkConnected.

I'm keeping the field rather than switching the helpers to externalCachePath. That second field's comment says it exists under the name the PCM helpers use, so merging the two is a larger step than this cleanup. Every reference has to follow the rename: the assignments in onCreate, both helpers and the class comment, and the service call. Other callers of either name probably exist and still need a search. Behaviour should not change at all, so a test only needs to confirm that the helpers still return null when the base path is unset or the file is missing, and still resolve the same path when the file exists.